The contact-invite screens (adding a colleague by hand, importing from the phone address book, browsing phone contacts) and the notice preview screen look up their layouts, view ids, strings and drawables through the AppResources wrapper classes (LayoutRes2, IdRes2, StringRes2, DrawableIds). These should use the module's standard generated R class instead. Today a resource reference works in two different ways, which is confusing, and a new resource has to be mirrored in a hand-kept table before code can use it. Behaviour on these screens must stay exactly the same.

Right now AddColleagueActivity gets everything it needs through nested holders on com.talnodex.mgm.AppResources. The content view comes from LayoutRes2.activity_add_colleague. The title bar views top_left_text, top_right_text and top_activity_name, the add_colleague button and the already_add_list list come from IdRes2. The title text is StringRes2.shoudongtianjiatongshi. ColleagueAdapter is built with LayoutRes2.already_add_colleague_item, and in convert it binds name, tel and line through IdRes2. The onClick branches also compare v.getId() against IdRes2 constants. PhoneContactImportActivity, PhoneContactActivity and NoticePreviewActivity follow the same pattern. NoticePreviewActivity even imports the nested classes one by one.

I want com.talnodex.mgm.R to be the only way code reaches a resource. I could add missing entries to AppResources or turn it into a thin alias of R. Either way the parallel table stays, and with it the risk that its values drift from what aapt generates. Using R.layout, R.id and R.string directly removes that middle layer. Each resource name stays the same, only the holder changes: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and DrawableIds probably becomes R.drawable in NoticePreviewActivity. Each file swaps its import for com.talnodex.mgm.R, and every reference moves in the same edit so nothing still points at the old classes.

One detail matters: onClick uses an if/else chain on v.getId(), not a switch. If this is a library module, the R.id fields are probably not compile-time constants, and a switch would not compile. The chain already handles that, so I leave the control flow as it is. I also leave the logic alone. deptCode is still only forwarded when it is set, and the divider still hides when holder.getPosition() equals getData().size()-1. Every name I use has to exist as a real resource in the module. If a name only existed in AppResources, the build will say so. Once nothing else uses AppResources, it can probably be deleted, but I still need to search the other files for remaining uses first.

There is no logic to unit-test, so a successful compile of the module is the main check. A quick instrumentation or smoke test is still worth doing. Open each screen and confirm the layout inflates and the title text is right. Confirm that tapping top_left_text finishes the activity and that add_colleague launches AddColleagueActionActivity. In the adapter, the line divider should show on every row except the last one.